The activities check the Android version against the bare number 19 before applying the translucent theme and sizing the top bar to the status bar height. A reader cannot tell what that number means. The checks should name the KitKat release instead, with no change in behaviour.

In LessonDetailActivity.onCreate, two branches compare Build.VERSION.SDK_INT against 19. The first picks BaseTheme_Translucent before super.onCreate runs. The second looks up mTopll and sets its height from ScreenUtil.getStatusHeight. The number works, but it hides the intent: translucent status bars arrive with KitKat. Other activities such as morenBG and PersonalbgActivity use the same bare 19, and PersonalbgActivity also passes a bare 3 to SweetAlertDialog, so I'm doing the same cleanup across those files together.

I'll use Build.VERSION_CODES.KITKAT rather than a local constant or a helper method. It is the platform's own name, it equals 19, and it keeps each check readable where it sits. The comparison stays >=, and the theme still has to be set before super.onCreate, so I keep the order as it is. There is no runtime difference, so a test only needs to confirm that the translucent theme and the status-height padding still apply on KitKat and later devices.